In Image, the representation getter and setter use the terse name `rr` for both a single RealmRepresentation and a whole RealmList of them. That makes the code confusing to read. Rename these locals to descriptive names that match their types. Behaviour must stay exactly the same.

The getter builds a new ArrayList of Representation wrappers. It fills that list only when realmModel.getRepresentations() is not null, and it names each loop element `rr`. The setter also uses `rr`, but there it names a freshly built RealmList that collects each representation's getRealmModel() before handing it to realmModel.setRepresentations. One abbreviation standing for a single element in one method and for a whole list in the next is the only problem. Nothing is functionally wrong.

I'll call the loop variable realmRepresentation and the list realmRepresentations, so the singular and plural forms show what each one holds. Other names were possible, but mirroring the RealmRepresentation type fits the existing realmModel naming. Both renames stay inside their method bodies, so no callers change. The null guard, the element order and the comment saying the argument must not be null all stay as they are. Existing tests of the getter and setter should keep passing unchanged, and no new test is needed.